The device display helper reports inconsistent geometry. Its fallback for the top inset returns the content view's top minus the visible frame's top, so it gives a title-bar height rather than the value the fallback is meant to return, the top of the visible display frame. View bounds mix coordinate spaces: left and top are window coordinates, but right and bottom are relative to the parent. Both should give consistent window-based values so callers can position overlays correctly.

In the fallback path, the code casts the context to an Activity and reads the decor view's visible display frame into rect. It stores rect.top as statusBarHeight, then finds the view with id 16908290, takes its getTop() and subtracts statusBarHeight. The result is a title-bar height, which disagrees with the method's purpose. The fix is to return rect.top directly, since it already holds the value I want, and to drop the extra lookup. The comment must change to match.

In getViewBoundsJson, left and top come from getLocationInWindow, but right and bottom come from view.getRight() and view.getBottom(), which are relative to the parent. For any nested view the edges end up in different spaces, so right can even be smaller than left. I could switch everything to parent-relative getters, but the left/top values already treat window coordinates as the contract. So I compute right as location[0] + getWidth() and bottom as location[1] + getHeight(). Width and height stay as they are, and a null view still returns an empty object. The doc comment needs updating too. Callers that worked around the old values probably need a look.

Each value passes through ConvertUtils.px2dp on its own. Because of that, right minus left in dp may differ from width by a rounding step. A view that has not been laid out yet has zero size, so right equals left. A test should place a view inside an offset parent and check that right equals left plus width in pixels before conversion. It should also check that the fallback equals the visible frame's top.